The splash screen's alert method for session replies other than success or "update required" has a generic numbered name, ShowAlert1, that says nothing about what it shows. Give it a name that describes its purpose, so readers of the startup flow understand each branch without opening the method.

Today ShowAlert1 is called from two places in the splash screen. One is the branch where the reply code is neither 0 nor 83, after the update alert is ruled out. The other is the Akinet session callback when "Codigo" is anything other than AkinetClient.CODIGO_OK. Its doc comment says accept closes the stored session and starts over at InitActivity. The numbered name hides that intent, and it sits next to ShowUpdateAlert, which does describe itself. I'm renaming it to ShowOtherDeviceAlert, a name for the case of a session taken over elsewhere. The body and its doc comment stay as they are.

This is a pure rename: no behaviour, signature or visibility changes. The method is protected, so I still need to search for subclasses or other callers outside this file that override or call ShowAlert1. Within the file, both call sites need updating. There is nothing new to test. It only needs to compile, and the existing startup paths for non-zero codes should still show the same dialog.